Cancelling a paper update is broken. On the paper list, tapping update starts the download, and confirming the cancel dialog should show the "已取消更新" notice once and stop. It does not reliably do that: the cancel can bounce between the screen and the download service, so the notice may repeat or the cancel may never finish.

Separately, a practice centre opened from the class screen of a subject the user owns should list that centre's papers. The exam tests should cover both paths, using the same catalogue data as the course tests.

When the download is cancelled, `ExamDownloadService` sends an "updatePaper" broadcast with `cmd` set to -1 and then calls `stopSelf()`. That broadcast carries no `centerID`. The paper screen therefore cannot tell which centre the cancel belongs to. It probably falls back to a default and reacts to the message as if it were new: it shows the notice again, or asks the service to cancel again, which sends the same broadcast back. The fix I want sits in the service: it should put `centerID` on the cancel broadcast, the same way the start intent already carries it. The receiver side still needs a look to confirm it matches on that extra and acts only once. A guard in the activity alone would hide the problem, while the service would keep sending an ambiguous message.

For the regression test, I open the papers, tap the title-bar action, build the service from the started intent, and run `startCommand`. Then I record `ShadowToast.shownToastCount()` and click the positive button of the latest alert dialog, which is the cancel. The main looper must not be drained with an open-ended idle, because a ping-pong loop would then hang the test. I run a fixed 200 single tasks, which bounds the run. After destroying the service, the test asserts that the latest toast is "已取消更新" and that the count went up by exactly one. This pins down both the text and "once".

The second need is the path from a course into the exam catalogue. Today the exam fixtures use their own IDs: subject "101", centre "11" and site course "2001". Those don't line up with the subject "1001" that the course tests use for an owned subject. So I'm moving the exam fixture to subject "1001", centre "501" named "章节练习", and site course "9001". Every place that hardcodes the old values changes with it: the `paper()` lookup through `QuizDao.listPapersByCenter`, the `centerID` extra assertion in the download test, and the `addError` call in the wrong-book test.

The point-practice test uses "501" as a point ID, which would now clash with the centre ID and make the data confusing. I'm renaming that point to "p1", including the expected `pointTestId` on the upload. Another test class passes "501" as a point ID in its mastery helpers, so it has to move to "p1" as well, or its shares will no longer match the stub's point data. The stub server's exam endpoints probably need the same renumbering. I'll check that they serve centre 501 under subject 1001, with a paper titled "第一章 总论 练习".

The catalogue test reuses `CourseTestBase` through an anonymous subclass. It logs in, sets up "1001" as an owned course with `myCourses`, opens the classes screen, and clicks the list row at the header count plus 2, which I expect to be the centre entry. It then builds `ExamPaperActivity` from the intent that click started. It waits until the paper list adapter has at least three rows, then checks that row 1's title reads "第一章 总论 练习". This covers the hand-off from course to exam screens end to end, not just the exam screen opened with a hand-made `Center`.

Edge cases: the cancel may arrive before the service has fetched anything, so the test clicks cancel right after `startCommand` to cover that early window. The existing download test still waits for `ExamDownloadService.centerID` to reach -2 after a normal finish. I'll keep that test as it is so the normal path stays covered next to the cancelled one.